Expense-item deletion in the repository collects image paths through a call on Collections2 whose name, f, is unclear and probably does not resolve against the library. The code should build and keep producing the path list that clears pending sends.

In both deletion paths the repository maps the imagensDespesas array to a list of paths, with a null entry becoming "". It does this before the files are deleted so the pending-send list can still be cleared afterwards. The mapping goes through Collections2.f. That name is unclear, and probably does not match the Guava API, which exposes transform. I'll switch both sites to Collections2.transform and leave the lambda and the surrounding new ArrayList copy unchanged. Similar Collections2 and Iterables calls elsewhere probably need the same renaming.

I prefer this over rewriting with streams, because it keeps the style of the other Guava-based code. transform returns a lazy view, so the ArrayList copy must stay. That way the list is fixed before any deletion happens. A test should pass an array mixing null and real files and check that the paths come back in order, with "" for the null.